The ad listener classes read manager fields whose names say the wrong thing. A field called adUnitId holds a log tag, and the interstitial's full-screen callback sits in a field called stringDecoder. Decoding also goes through a nested decoder class. The names should match what each value is, and the listeners must keep working with the renamed manager and the relocated decoder.

When an interstitial loads, onAdLoaded keeps any full-screen callback already on adManager.adMobInterstitial. If there is none, it installs adManager.stringDecoder, a manager field whose name suggests string handling but which acts as the full-screen content callback. The failure path nulls adMobInterstitial, clears interstitialLoading, and reads adManager.adUnitId into a local called tag. Every decode goes through StringDecoder.Decoder.decode. These names hide what the values are, and the other listeners follow the same pattern.

I will import the decoder from the strings package and call StringDecoder.decode directly. Reads of adUnitId become adManager.tag. Instead of borrowing a misnamed manager field, I will build the callback here with new AdCallback(adManager, 1). The meaning of the 1 argument is unclear, so I still need to check what AdCallback does with it and that it matches the old behaviour. The existing-callback branch and the failure-path clearing stay as they are.

The manager has to expose tag. The sibling listeners need the same decoder and tag updates, plus the adMobNativeAd and fbInterstitialListener renames. A test should pin three things. A load with no callback installs one tied to the manager. An existing callback is left untouched. A failure nulls adMobInterstitial and resets interstitialLoading.